The catalog load in CatalogRepository chooses its threads through opaque references, fl.a_2.c for subscription and kk.a_2.a() for delivery. You cannot tell from the call where the work runs or where results land. The chain should name plainly which scheduler it subscribes on and which it delivers to. The behaviour should stay the same: background fetching, with results handed back on the Android main thread.

Right now the publications load builds a CallableObservable from CatalogLoader, maps it through PublicationsFetcher, subscribes with z(fl.a_2.c) and observes with q(kk.a_2.a()), then hands results to PublicationsConsumer or PublicationsErrorConsumer. Those two scheduler references carry no meaning at the call site. The same pattern runs through the rest of the codebase, where kk.a_2.a() is used as the main-thread scheduler, and fl.a_2.c and fl.a_2.b as the I/O and computation schedulers. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding those two imports. I'm not wrapping them in a local helper, because that would just bring back another indirection.

What matters is that the mapping is exact. fl.a_2.c has to become io() here and not computation(), because the b field maps to computation() elsewhere. The subscribe-on/observe-on order stays as it is. A test should check that the fetcher runs off the main thread and that the consumer, which updates state and invokes completion, runs on the main thread. Other call sites need the same treatment so the codebase stays consistent.